Transient messages across the app go through several differently named ErrorMessages methods (show, showMessage, showText, showOnView), and user refreshes go through refresh or fetchUser depending on the screen. The goal is one consistent name for each, so callers behave predictably and are easier to maintain.

In MyAccountLoginUserCallback, onError shows the failed_modify_image string through ErrorMessages.show, and onUserLoaded shows success_modify_image the same way. It then calls activity.userService.refresh with a MyAccountRefreshCallback, which handles the refreshed user. Other callbacks do the same things under other names: showMessage, showText, showOnView, and fetchUser. So one intent is spread across several spellings, and anyone reading them can't tell whether they differ in behaviour.

I'm switching this file to showSnackbar and fetchUserInfo. The arguments and the MyAccountRefreshCallback wiring stay as they are. The success message still comes before the refresh starts. The same renames have to land in the other callbacks, and in ErrorMessages and the user service themselves. I still need to check that fetchUserInfo behaves the same as refresh, so that MyAccountRefreshCallback still posts ModelAlpha on HTTP_OK. A test should confirm that both messages still appear and that a successful upload still triggers exactly one user fetch.